The edit screen for this report has several bugs. The progress bar in the loading dialog shows the wrong colour. Picking a single photo from the gallery adds nothing. Wide photos are scaled wrongly. Spacing between thumbnails grows each time the grid is refreshed. Deleting the first digit of a number field wipes the whole value to "0" even when more digits follow. If a photo in the list is missing on disk, the upload never finishes. Photos whose save fails can still end up in the list. All of these should work correctly so reports can be edited and sent reliably.

Several separate defects sit in this activity, and I want to fix them together. The loading dialog calls `setBarColor(R.color.bawaslu)` in three places. That passes the resource id as if it were a colour value, so the bar colour is effectively arbitrary. The fix is to resolve the id through `getResources().getColor(...)` at each call site. The deprecated overload keeps this consistent with the rest of the class and needs no theme argument.

In the two image-saving helpers, a failure in `fo.write` or in the media scan skips `fo.close()` and leaks the stream. Wrapping the write and scan in try/finally keeps the existing behaviour and guarantees the close. In the resize routine, the wide-image branch passes `bmOriginalHeight` into `scaleDeminsFromWidth`. Since that function scales from the width, that argument is the cause of bad scaling on landscape photos. Passing `bmOriginalWidth` matches the height branch, which already passes `bmOriginalHeight`.

The currency watcher sets `isChangeZero` whenever `start == 0 && count == 1 && after == 0`. That catches any deletion of the first character, so removing the '1' from "1.234" resets the field to "0". Adding a check that the text had exactly one character in `beforeTextChanged` limits the reset to emptying the field. Removing a leading digit then falls through to normal parsing and should leave "234". The explanatory comment needs rewriting to match.

The grid setup method adds a new `SpacesItemDecoration` every time it runs, so spacing stacks on each refresh. I'll track with an instance field whether the decoration is already attached and add it only once. I considered removing and re-adding the decoration, but a simple guard is enough because the spacing value never changes.

For gallery results, both REQUEST_GALLERY and REQUEST_GALLERY_EDIT only walk `getClipData()`. A single selection that arrives only through `getData()` is therefore dropped. The least invasive fix is to wrap that URI into ClipData with `ClipData.newRawUri` before the existing loop, so one code path handles both cases. The alternative, a separate single-image branch, would duplicate all the item-building code. The save helpers probably return an empty string when saving fails. Turning that into `new File("")` would put a broken entry in the list. In the add path I'll skip such entries but still bump `countfoto`, so the existing counting continues to line up. That counter's use still needs a look. In the edit path I'll throw an IOException, which the surrounding try should already catch and handle like other read failures. I still need to confirm that against the catch block.

The upload loop only uploads files that exist, but its completion check compares `jmlfotoupload` against `mPathitems.size()`. One missing file means the success dialog never appears and `pDialog` stays up. I'll count the existing files before the loop into a final local and compare against that. The callback's completion check then no longer reads `mPathitems`. If none exist, this branch starts no uploads, so the dialog behaviour there is unchanged and worth checking separately.

Tests should pin down the following:
- A single gallery pick adds exactly one item in both request codes.
- A landscape bitmap comes out within the maximum width with its aspect ratio kept.
- Deleting the leading digit of "1.234" does not give "0", while deleting the only character does.
- Refreshing the grid twice leaves a single decoration.
- Completion fires when one listed photo is missing on disk.